The Robolectric job tests for devices, fences and messages each carry their own private copies of the same helpers. These include posting to the server replacement as a given user, reading a reply's data, unbinding everything, reading texts and images from views, clicking, typing, waiting on the looper, and digging markers and circles out of an AMap. The copies have already drifted: one logs in by mobile, another uses a stored key. Every new test class would copy them again. I want one shared, consistent set of these helpers in the test host that all job tests use.

Today AppHost already gives the tests `api`, `loginAs`, `until`, `settle`, `run` and the install and services setup. Everything above that level lives inside the test classes. DeviceJobsTest keeps a static `keys` map and a `call(mobile, path, form...)` that logs in by SMS on first use and appends `apiKey` to the form. It also has its own `unbindAll`, and probably its own `data`, `text`, `image`, `view` and `find`. FenceJobsTest has a `call` that uses its `key` field, plus a reflective field walker over AMap that takes an `IdentityHashMap`. MessageJobsTest has an `overlays` walker that does much the same job. The same reflection imports and the same `assertTrue(AppHost.until(...))` pattern turn up in each of them.

I am moving these into AppHost and giving them a single signature. For server calls I split identity from the call itself. `key(mobile)` does the SMS login once per mobile against the server replacement and caches the apiKey in a static `KEYS` map. It does not touch `LoginCache`, which is what separates it from `loginAs`. `call(key, path, form...)` puts `apiKey` first and then the form, and `data` returns the reply's `data` object. Taking a key rather than a mobile fits both existing styles. FenceJobsTest already holds a key from `loginAs`, and DeviceJobsTest can wrap its mobiles in `key(m)`. That is better than keeping the mobile-based version and making the fence tests log in twice. The order of the form fields changes because `apiKey` now comes first. The server replacement probably reads them by name, but I should check that. `unbindAll` moves over as written and now goes through `key(m)`.

For the UI helpers, `view`, `text`, `image`, `click`, `tap`, `type` and `enter` all accept either an Activity or a View, so tests can aim them at a popup's or a decor view's contents as easily as at an activity. `text` returns null when the view is missing, which lets a test assert absence. `find` looks for a TextView with exactly the given text, and `up` walks up the parents to the view with a given id. `up` assumes such an ancestor exists. If it does not, the walk runs off the top of the hierarchy and fails badly instead of reporting clearly, and that is acceptable for test code. `waitFor` wraps `until` in an assertion. `finished` waits up to 5000 ms for `isFinishing`. `result` then hands the child's result code and intent to the parent through `receiveResult`, the way the system would.

For the map, a single `onMap(map, types...)` replaces the per-test walkers. It walks object fields depth first and uses an identity set, so cycles and shared objects are visited once. It copies a Map's values or a Collection into a new list before iterating, so a structure changed by the map's own threads does not throw. Apart from Maps and Collections, it only descends into classes whose names start with `com.amap` or `com.autonavi`, and it skips primitive and static fields. That keeps it from wandering into Android or JDK internals. It stops at an object that matches a wanted type and adds it to the results in the order found. `engine` reads AMap's private `mapDelegate` for tests that need the delegate itself.

After this, the three test classes drop their copies and statically import from AppHost. DeviceJobsTest loses `keys` and its `call`/`unbindAll`. FenceJobsTest passes `key` explicitly, and its `find` no longer needs a caller-supplied identity map. MessageJobsTest calls `AppHost.onMap(..., Marker.class, Circle.class)`. The unused imports go with them.

One thing needs care. `KEYS` is static and lives for the whole JVM. If the server replacement is ever restarted or reset between tests, a cached key may no longer be valid, so I need to check how the server is kept across test classes. The existing tests are the check on the refactor. The device, fence and message jobs should pass unchanged, which confirms that the keyed `call`, the shared walker and `waitFor` behave like the helpers they replace.